The AICA screen starts its "schools_suggestions" focus effect through an opaque runtime helper, `androidx.compose.runtime.b_2.f`. That makes the code hard to read and maintain. It should call the standard public Compose effect API instead, keeping the same key and the same behaviour.

Today both branches of the `AicaScreenLambda` switch end the same way. They remember a `focusEffect` lambda inside a replace group, close the group, and then pass the composer, the constant key "schools_suggestions" and the effect to `b_2.f`. The name says nothing about what it does. Judging by its use, it is probably a launched effect keyed on that string. Because the key is a constant, the effect receives the same key on every composition. I want the public `EffectsKt.LaunchedEffect` called directly, with the key, then the block, then the composer, and a changed-flags value of 0.

The Kotlin activity and other files are making the same kind of cleanup. There, calls are wrapped in a `callComposable` helper. This file is Java, though, so calling the static `EffectsKt` entry point is the natural form. I leave the remember and group logic untouched. A test should pin down that the effect launches once, is not relaunched on recomposition, and runs in both branches.